The inset listener for this activity's screen still points at an old title-bar reference, while the screen's title bar (R.id.title_bar) is now exposed as albumTitleLayout. The status-bar inset should again go to that title bar as top padding and extra height, so content doesn't sit under the status bar.

Today the listener sets the root view's bottom padding to baseBottomPadding plus bars.bottom and forces its top padding to 0. It hands the status-bar space to activity.titleBar instead: that view gets top padding of bars.top and a height of 50dp plus the status bar. The activity now exposes its title bar as albumTitleLayout, bound to R.id.title_bar, so the titleBar reference no longer fits. It probably no longer resolves, or it points at the wrong view. I'll point both blocks at albumTitleLayout and update the comment so it names the view.

I could keep a titleBar alias on the activity instead. That would leave two names for one view, so I'd rather follow the rename. The ?.let guards still skip a missing view. The height is rebuilt from the 50dp base each time instead of added to the current height, so repeated inset passes shouldn't stack. I still need to check other callers of titleBar in the project. A test should dispatch insets and assert three things: the title bar's top padding equals the status-bar inset, its height is 50dp plus that inset, and the root view has top padding 0 and bottom padding of base plus the navigation inset.